When a theme package is installed after the themes list has already been saved, and one of the saved themes is in use, tapping the new theme does not apply it or add it to the saved themes. Tapping it should select it and record it with the others, so later installs work like the first.

It seems the themes screen treats the stored pref_themes list as the full set of installed themes once it exists. A theme whose package shows up later, such as com.calculator.theme.red, is then probably never added to that list, so tapping it does not apply it. The case that matters is the one the existing test reaches: blue is already chosen and stored. A stored list that is not empty must not keep a newly installed theme from being added, and tapping an installed theme must never depend on it having been there first. The fix belongs in the tap or refresh handling so the stored list gains the new entry and keeps the ones already in it.

In the test I extend the blue scenario. I install red through the shadow package manager and put pref_themes back with blue appended as serialized JSON. Then I tap the red row at index 1. I assert that chosen() is now named red and that pref_themes contains "name":"red".